When a booking row is edited in the booking list, a change to the row's first field is not noticed, and the other fields are compared against the wrong columns. Rows can be flagged as changed when nothing changed, or left unflagged when something did. The rebuilt row also always gets the number 1, whatever its place in the list. Edits should be detected correctly and each row should keep its own number.

In YuYueFragment, the branch for rows with size greater than 7 compares the edited values in mUpdatestring with the stored row in arrayList. It starts at i = 1 and pairs each edited value with arrayList.get(i - 1). The stored row probably begins with the row-number column, since the rebuilt mContonrow puts a number first and then every value of mUpdatestring. So the pairing is off by one column, and mUpdatestring's index 0 is never checked. The fix is to loop from 0 and compare against arrayList.get(i + 1), which skips the number column and lines the fields up. I should still confirm that arrayList always has at least one more entry than mUpdatestring, or get(i + 1) will throw.

Both the rebuild after a detected change and the plain replacement in the else branch add "" + 1 as the row number. It should be position + 1, so the replaced row keeps its place in the list. A test should edit a row at a position other than 0 and check three things. Changing only the first field marks the row as changed. An edit that leaves every field the same is not flagged. The rebuilt row starts with position + 1.